The theme's squircle-shape helpers go by several names: `createSquircleShape4` for per-corner radii, plus `squircleShape` as a function and as extension properties. Call sites end up inconsistent and harder to find. Make `createSquircleShape` the single name used for building these shapes everywhere.

This bottom sheet content class builds its sheet outline by calling `createSquircleShape4` with the sheet radius on the first two corners and zero on the last two. Elsewhere in the UI, other code reaches the same kind of shape through `squircleShape(...)`, `FcRadii.card.squircleShape` or `corner.squircleShape`. Each spelling has to be learned on its own. The theme is moving to one entry point, `createSquircleShape`, overloaded for a single radius, for four corners and for the corner value, so every caller has to switch over.

Here the switch is small. I change the import and the call, and keep the same arguments and their order: `radii.sheet`, `radii.sheet`, `Dp(0f)`, `Dp(0f)`. The result is still typed as `SquircleShape`. The comment about which corners are rounded still holds. The risk is overload resolution. Other callers pass named parameters and Float values, so I need to confirm that a four-`Dp` positional overload exists and maps to the same corners as before. A snapshot or geometry test should check that the top corners stay rounded and the bottom corners stay square.